Some engines, while loading, ask the candidate generator again for the whole current input. That call starts the same query over, which asks again, so the lookup never ends and the keyboard hangs. A query should answer once, and a nested request for the same input should come back empty.

Right now query records lastInput, runs queryCandidates with the config, and returns the distinct entries. Nothing tracks whether a query is already in progress. When the engine's own load asks for the whole input again, probably through queryCurrentInput, it lands back in query with the same string. That starts the same query anew, without end. I add a volatile field holding the input currently being answered. A call whose input equals it returns an empty list at once. Otherwise query sets the field, runs as before, and clears it in a finally block, so an exception cannot leave it stuck.

Matching on the input string, rather than a plain busy flag, still lets a nested query for a different input run. Volatile makes the value visible across threads, but it is not a lock. Two threads querying the same input at the same moment could, probably rarely, see one of them get an empty answer. That needs a look if queries run off the main thread. One more point: the nested call returns before lastInput is set, so lastInput keeps the outer call's value, which is the same string anyway. Separately, the candidate state rebuilds the pinyin converter whenever the engine changes, but that does not touch this logic. Tests should pin down two things. A queryCandidates that re-enters query with the same input ends, and that inner call gets an empty list. After a query throws, the next query for the same input still runs normally.